The episode screen's progress updater and seek-bar listeners call the player service and episode through several inconsistent names for the same things: playlist match, current track, elapsed-time label, and cache. The result is inconsistent, and the progress display can drift from the real player. Use one consistent set of names so progress and seeking follow the track that is actually playing.

Right now EpisodeProgressUpdater checks that the service is playing or paused. It compares playlists with isSamePlaylist, then compares getCurrentIndex() against episode.itemIndex before pushing the position into the seek bar and calling setElapsedText. The sibling classes each use their own variants: isSameAs or isSame, episodeIndex or itemIndex, setPositionText, and audioCacheService with getItemUrl or getCacheKey. The episode activity is being reworked around currentTrack, setCurrentTime, cacheService and getCurrentUri, and the service now exposes getCurrentTrackIndex. So every helper has to move to those names together, or the project won't build. This file only needs the index check and the label setter renamed. The zero-or-negative branch still resets to "0:00".

I'm renaming rather than adding shims on the activity, because parallel aliases would keep the drift going. Other helpers, such as EpisodeProgressRunnable2 reposting episode.progressUpdater, change alongside. A test should pin down two things. First, progress updates only when the service's playlist and current track index both match the episode's. Second, it reposts every 1000 ms only while playing.